The promotion hot-show screen opens its follow-up release screens through a router wrapper whose type and methods have unclear one-letter names. Reading the launch code, nobody can tell which call builds a route, which adds a string, which adds a parcelable and which starts navigation. The sibling promotion screens and the shared route helper have the same problem. The launch code should read as plain routing calls with meaningful names. The behaviour must stay identical: every route path, every extra key, every value and the way each publisher source maps to a destination.

When `publisherFrom` is non-null, this activity switches on it and launches a release screen. `PUBLISHER_FROM_COOP_CAPITAL` goes to "/module_release/shopRentHot" with the literal "PUBLISHER_FROM_COOP_CAPITAL" as the extra. `PUBLISHER_FROM_RENT_OFFICE` and `PUBLISHER_FROM_RENT_SHOP` share a branch to the same path. `PUBLISHER_FROM_JOIN` goes to "/module_release/joinHotsPromotion", and anything else falls to the default, which also goes to "/module_release/shopRentHot". Every branch does the same four steps through the unclear names. It gets a builder from `b.a.a.a.c.a_2.c().a(path)`, calls `Q` with the key "PUBLISHER_FROM", calls `M` with "PROMOTION_INFO" and `this.promotionInfo`, and finishes with `A()`. The builder is typed as `a_2`, imported from `b.a.a.a.b`. From the call sites, `Q` adds a string extra, `M` adds a parcelable and `A` navigates, but nothing in the code says so.

The route helper already documents this flow as looking up a path, attaching fixed keys and then calling A(). So I will write it as `ARouter.getInstance().build(path)`, then `withString`, `withParcelable` and `navigation()` on a `Postcard`, and import `Postcard` in place of `a_2`. I could add a small local helper to collapse the four repeated branches. I am not doing that, because it would change the structure of the switch, and the job is only to make the names readable. The switch, its case strings, the null guard and the order of operations all stay exactly as they are.

I must not touch the details that matter. The paths, including the odd spellings elsewhere such as "MainActiity" in the helper, and the keys are bare literals that the comments say must match exactly, case included. The COOP branch passes the literal rather than the field, and I keep it that way. When `publisherFrom` is null, nothing launches. The sibling activities `PromoTopShowActivity` and `PromoRecomShowActivity` and `RouteNavigator` need the same renaming, as do probably other call sites. I still need to check whether anything else references the `b.a.a.a` types so that no stray import is left behind.

A test should pin down, for each publisher value, which path is built, that "PUBLISHER_FROM" carries the expected string (the literal for COOP, the field otherwise) and that "PROMOTION_INFO" carries `promotionInfo`. It should also check that an unknown value reaches the default route and that a null value launches nothing.